The ask-tab test for adding a question with an image only checks that picking an image adds one item to the image grid before the question is submitted. Nothing covers what a student does next: tapping the chosen image to preview it, and deleting it from the preview. If the preview opened at the wrong index, or a deletion did not reach the add-question screen, the grid would still show a removed image, or would lose its add cell. The test should pin down that round trip and still finish by submitting a question with an image.

Today the image-question test in AddAskActivityTest picks an image into the `rv_list` RecyclerView, asserts an item count of 1, and submits. It never taps a chosen image. The screen probably starts the image picker's `ImagePreviewDelActivity` for a result when a chosen image is clicked, and handles the returned list in its activity-result code. None of that is exercised. I want the test to follow the real path rather than call the adapter directly, so that the click handler, the intent extras and the result handling are all covered.

In the test, after `addImage`, I click the first child of the grid and take the started activity from `shadowOf(add).getNextStartedActivityForResult()`. I check that it opens `ImagePreviewDelActivity` with `selected_image_position` equal to 0. I then build that activity from the same intent and tap its "删除" text. I pass the preview's result code and result intent back through `receiveResult`. For the delete tap I reuse the existing `clickText` helper, which probably also confirms any dialog, and that needs a check. Building the preview for real keeps me from hand-crafting its result intent, which would break if the library's format changes.

After the delete, I assert that `ImagePickerAdapter.getImages()` is empty while the item count is still 1. The add cell remains, which is the edge case where an emptied list could leave the grid blank. That needs `getImages()` to be reachable from the test, which needs a look in the adapter. Finally I call `addImage` again, so the submit still posts an image URL and the later assertions on `getImgUrl()` keep holding.